The Reading model stores a record's date in fields named for alarms and limits. The year lives in highAlarm, the month in lowLimit, the day in highLimit, the address in date, and the device id in lowAlarm. Every screen that charts or lists readings, including the history view with its table rows and x-axis labels, has to remember this mapping. That makes the code hard to read and easy to get wrong. The fields should carry their real meanings, and the displayed dates, labels and address column should look exactly as they do today.

In InfoShowActivity, the loop over records uses the reading's getHighLimit() value in several places. It decides whether a point goes at i * 20 + 10 or i * 10 + 10 by checking whether getHighLimit() equals 1, or whether there is only one record. It builds the status text from getHighAlarm(), getLowLimit() and getHighLimit() joined by hyphens, and puts getDate() into the third column. The x-axis labels follow the same rule. When the value is 1, or at index 0 in the later branches, the label is the full hyphenated triple, or the string resource R.string.plr when the code is in the mark branches. Otherwise it is just getHighLimit() as text. Going by the database helper's own comment, that "high limit" is really the day of the month, the "high alarm" is the year, the "low limit" is the month, and the "date" column holds the address.

The cause is naming, not logic. Reading was written with fields sensorNo, date, lowAlarm, highAlarm, lowLimit and highLimit, and the date got packed into them. The helper and TestActivity carry comments warning that the write and read paths must keep this mapping in step. Anyone reading InfoShowActivity sees a check for a "high limit equal to 1" and cannot tell that it means "first day of the month, so leave a wider gap and show the full date".

I rename Reading's fields and accessors to what they hold: id, address, deviceId, year, month and day. The other choice the code suggests is to keep the old names and add explanatory comments in each caller. That only spreads the mapping further, and the comments already do that job poorly. A pure rename keeps the behaviour identical, and that is what I want. The column names sid, year, month, day and address already say the right thing, so the SQL schema stays as it is. The helper's mapping stays column-for-column the same, so data already stored is read back the same way.

In this activity, every getHighLimit() becomes getDay(), getHighAlarm() becomes getYear(), getLowLimit() becomes getMonth(), and getDate() becomes getAddress(). The conditions keep exactly their shape: day == 1, the records.size() == 1 case, and i == 0 where it appears. The x positions, the hyphen order of year-month-day and the R.string.plr labels stay the same too. The mark-index branches are not touched apart from the getter names. I have to be careful not to swap month and year while rewriting the long concatenations, because the compiler would not catch that.

Outside this file, InfoDatabaseHelper's add, update and query methods need the new setters and getters, including setId for _id and setDeviceId for sid. TestActivity's fixed 9999 moves to setDeviceId. BaseDataActivity's label uses getDay(). The comments that describe the old packing must be rewritten, not left stale. Any other callers of the old accessors will fail to compile, which helps; I still need to search the whole project for getSensorNo-style uses and for reflection or serialization by field name. Those probably do not exist, but they need a look.

A test should save a Reading with a known year, month, day, device id and address through the helper, read it back, and check that each accessor returns the same value. It should also check that updateInfo matches on sid, year, month and day. For the chart, a record whose day is 1 should land at i * 20 + 10 and get a year-month-day label, and any other day should land at i * 10 + 10 with the bare day number.